SessionMonitor still uses context accessors that the rest of the music module has moved off. It reaches the sentinel client through getBizContext().getSentinelClient() and registers for activity state through addActivityStateListener. It needs to follow the current context API so it stays consistent with the other callers and keeps building.

Today the SessionMonitor constructor gets its SentinelClient from context.getBizContext().getSentinelClient(), reads isEnabled() once, and passes the client to a new SessionTracker. installHandlers makes the same getBizContext() call again to add its SentinelEventHandler. The constructor also registers an ActivityStateDispatcher.ActivityStateListener through context.addActivityStateListener. Across the module, callers now get the sentinel through createRouter().getSentinel(). DownloadReporter and MusicFragmentLoaderActivity do this, and MusicContext itself now calls addLifecycleListener. This class is probably just left behind on the old names.

I'll keep the structure as it is and only swap the accessors. Both sentinel lookups become context.createRouter().getSentinel(), and the registration becomes addLifecycleListener with the same listener type. I won't cache the router, since every other caller builds one on demand. I'm not sure whether getSentinel() can return null here. DownloadReporter checks for null, but this code calls isEnabled() right away, so that still needs a look. A test should check that the enabled flag comes from the router's sentinel, and that the type-8 event handler is registered on that same client.